The beauty panel tests are cluttered with explicit casts to RecyclerView and BeautySeekBar on every view lookup before the click and drag helpers are called. This makes the tests noisy and harder to read. The helpers should take the looked-up views directly, so the test bodies read as plain user steps.

In reopeningShowsWhatWasSaved, every call to click or drag wraps panel.findViewById in a cast, (RecyclerView) for the base-beauty and filter lists and (BeautySeekBar) for the seek bar. The casts are only there because of how the helpers and the lookup are typed. They repeat the same information the helper parameter types already carry. Because findViewById is generic on recent Android, its return type can be inferred from the parameter type of the helper being called. Once that works, the casts can simply go.

So in this test I drop the casts and pass findViewById's result straight into click and drag. I probably also need to check that click takes a RecyclerView and drag takes a BeautySeekBar, and that neither is overloaded in a way that stops inference. The other tests in the file that use the same casting pattern should get the same cleanup. The test's behaviour stays the same: it picks index 3 in rv_beauty_base and drags to 120, then switches to the filter tab, picks index 4 and drags to 160, closes via fy_beauty and reopens. It should still pass with the same assertions as before.